When a field's declared type has a custom adapter but the value at runtime is a subclass, serialization switches to the subclass's reflective adapter and skips the custom one. A user-registered adapter for the declared type should be honoured unless a more specific non-reflective adapter exists.

Today the write method in RuntimeTypeWrapper starts with the delegate adapter. Whenever the runtime class differs from the declared type, it swaps in whatever adapter the context returns for the runtime class. For a subclass that has no registered adapter, that is a ReflectiveTypeAdapterFactory.Adapter. The result is that a custom serializer registered for the base type is silently bypassed. The runtime type is worth preferring only when it brings something more specific than plain reflection.

So I fetch the runtime adapter into a local and adopt it only in two cases. The first is when it is not reflective. The second is when the delegate is itself reflective, in which case reflecting on the subclass still gives more fields than reflecting on the base. If the delegate is custom and the runtime adapter is reflective, I keep the delegate. Using the instanceof check on the reflective adapter class means importing that internal class. A test should register a custom adapter for a base class and serialize a field holding a subclass instance, expecting the custom output. A second test should confirm that when no custom adapters exist, the subclass's fields still appear.